DressUpResources derives each resource's cache key from a URL through an opaque helper, `l.a`, whose meaning is unclear at the call sites. Readers can't tell what key is produced. The code should clearly use an MD5 hex string of the URL as the cache key, so the download and lookup behaviour is easy to understand and maintain.

Right now both the download path and the resource-directory lookup call `l.a(url)` from the utilcode package. Whoever reads the code has to guess what that key is. The key has to be identical in both places, because `getDownloadPath` must find the folder that `download` wrote into. I'll switch both call sites to `EncryptUtils.encryptMD5ToString(url)`, which names the intent directly. I probably won't add a local helper, because two calls through a named library API already read clearly. I still need to check that `l.a` really produced the same MD5 string, including the same hex case. If it didn't, resources already cached under old directory names would no longer be found and would be downloaded again.

The null/empty guard before `download` stays as it is. Other places that import `l` probably need the same change.

A test should check two things for a sample URL. First, the key passed to `download` equals the key passed to `getDownloadPath`. Second, that key is the expected MD5 hex string.